After a successful gold purchase in the shop square, the buy sheet vanishes at once and the success tip appears on its own. The wanted behaviour is that the sheet stays open under the success tip and closes only when the user dismisses the tip. That way the purchase flow ends in one step and leaves no sheet behind.

In the buyStoreItem success callback, onSuccess reads the returned gold, calls dismiss() on this fragment, and then calls showPurchaseSuccessDialog(). After that it marks the shop for refresh and lowers the local balance by gold. The success CommonTipsDialog already registers this fragment as its dismiss listener, so the fragment is told when the tip closes. Because the fragment dismissed itself first, the tip appears with no sheet under it. That listener probably lands on an already-closed fragment.

The fix is to drop the early dismiss() and let the existing listener close the sheet when the tip goes away. I expect the fragment's dismiss handling closes it, but I still need to check that in BaseDialogFragment. This keeps a single close path and adds no new hook. Refresh and balance still update right after the tip is shown. Outside taps cancel the tip and should close the sheet the same way. The comments need updating. The test should tap 知道了 and assert that no BuyGoodsFragment remains. It should then reopen the item, check the stock dropped by one, and close again.